Several activities, including the monthly sales screen, request the storage write permission with a bare literal 2 and match that same literal in onRequestPermissionsResult. The request code should live in one shared, named place, so that request and handler cannot silently drift apart.

Today MonthlySalesActivity asks for WRITE_EXTERNAL_STORAGE on pre-R devices with request code 2. Its onRequestPermissionsResult switches on case 2 to call exportYear() when the permission is granted. SalesOrderListActivity, CustomerListActivity and EyePrescriptionViewActivity repeat the same literal in both places. Nothing ties each request to its case except that the two numbers happen to be equal. A comment in EyePrescriptionViewActivity even has to warn that the two must match. If someone changes one side, the export never runs and nothing warns them.

I'll add a STORAGE_PERMISSION_REQUEST_CODE to the existing Constants class. It has to be a compile-time constant, static final int, so it stays legal as a switch case label. I'll use it at both the request and the case in all four activities. Keeping the value at 2 leaves behaviour unchanged. The grant checks and the R-and-above path that skips the request stay as they are. The comment in EyePrescriptionViewActivity still names code 2 and probably wants rewording. There is nothing new to test beyond confirming that export still fires after the permission is granted on an older API level.